Mirroring of animated material is too limited and sometimes wrong. It always flips about whatever centre the drawing code passes in, so an element cannot be mirrored about a chosen vertical line. It also still mirrors when a transition drives the element, which it should not. Each animation's shared paint should also draw rotated or scaled material smoothly out of the box. The goal is for an animation config to be able to name the x position to flip about, with its absence meaning "use the element's own centre", and for transitions to suppress mirroring.

Today `applyMirror(canvas, pivotX)` calls `mirror(canvas, pivotX, config.isMirror())`. The pivot is always the value the caller supplies, and mirroring depends only on the config's flag, read again on every draw. `setConfig(TransitionConfig)` has an empty body, so the animation has no idea a transition was attached. The constructor only stores the context and never sets up `paint`. Subclasses probably create it themselves, and their filtering settings still need a look.

Here is the plan. In the method that copies config values into fields, probably `start()` since the effect base calls `super.start()` before reading `rows`, `columns` and the rest, I will also cache two things. One is a private `mirror` flag, equal to `config.isMirror() && transitionConfig == null`. The other is a protected `mirrorAxis` taken from `config.getMirrorAxis()`. `setConfig(TransitionConfig)` will keep a non-null config in a public `transitionConfig` field and return early on null, so a null transition changes nothing. `applyMirror` will then flip about `mirrorAxis`, or about the passed-in centre when `mirrorAxis` is 0. That matches the new config field's documented meaning: "0 means the element's own center". I will rename the parameter to `mirrorCenter` so this reads clearly. The `mirror(Canvas, float, boolean)` helper stays as it is; with pivot 50, x 20 maps to 80.

I could keep reading `config.isMirror()` live inside `applyMirror` and check `transitionConfig` there. Caching the flag once is better: draw-time work stays flat, and the rule is fixed at one point. The cost is ordering. A transition attached before the copy step suppresses mirroring. One attached after it does not clear a mirror flag that is already cached. I will say this in the field's doc comment. Another cost is that an axis of exactly 0 cannot mean a real line at x = 0. I accept that because the config already uses 0 as the "unset" value.

I will also create `paint` in the constructor with anti-aliasing, bitmap filtering and dither turned on. Subclasses reuse it for masks and alpha, and rotated or scaled material looks jagged without filtering. Any subclass that replaces `paint` with its own object needs checking, because it would lose these settings. Any code that relied on `applyMirror` picking up later edits to `config.mirror` also needs a look. The new effect base forwards `applyCanvasEffect` to `applyMirror`, so it gets the new behaviour without further changes.

Tests should cover these cases:
- With the mirror flag set and an axis of 0, the canvas flips about the passed centre.
- With a non-zero axis, it flips about that axis instead.
- A transition config set before the copy step stops any flip.
- Passing a null transition leaves `transitionConfig` unchanged.
- A new instance's paint has anti-alias, filter-bitmap and dither enabled.